Each test package keeps its own helper for screen tests. The fiscal tests use one, the financial tests another, and the service-order tests a third. On top of that, a test like the accounting-reports one repeats the same pieces by hand: filling date fields on the event thread, hunting for the open printer-job window, and walking the Jasper pages to collect their text. This makes the tests long and inconsistent across modules, and any fix has to be made in several places. I want the accounting-reports test to use the single shared test helper for all of this, with the same reports and assertions as before.

Today the accounting-reports test imports everything from the fiscal package's FiscalTeste helper. Its `@BeforeAll` calls `prepara()` and then `documentos( con )`, and an `@AfterAll` calls `encerra()`. Its private `relatorio` method takes a factory plus the names of two date fields. It opens the screen with `abre` and sets both fields to 01/03/2020 and 31/03/2020 inside `naTela` by casting `campo(...)` results to `JTextFieldPad`. Then it clicks `btPrevimp` and, again in `naTela`, disposes the screen and scans `Window.getWindows()` for a visible `EPrinterJob` to pull its `JasperPrint`. Finally it concatenates every `JRPrintText` full text with `|`. All seven report calls pass the same `"txtDataIni"`/`"txtDataFin"` pair.

The problem is duplication. The other test classes changing alongside this one show the same pattern. The service-order test had its own window scanning and Jasper imports, and the boleto test had its own setup of `pastaSistema` through FinTeste. `BancoTeste` in the `erp` package is becoming the shared helper: `inicia()`, the modal-dialog watcher with its `mensagens` list, field and button helpers, SQL, and report text. So this test should stop depending on FiscalTeste and import `erp.BancoTeste.*` instead.

I could keep FiscalTeste and only route it to BancoTeste, but then every package keeps a thin wrapper that drifts. Importing the shared helper directly is simpler. Once the helper is used, the field-name parameters carry no information, since every caller passes the same two. I drop them and name the method `texto`, because `relatorio` now belongs to the shared helper and would clash through the static import. Date entry becomes one `poe( tela, "txtDataIni", ..., "txtDataFin", ... )` call. Closing the screen becomes `fecha( tela )`, and the report text comes from `relatorio()`. I keep the `assertNotNull` with `mensagens` in the message so a failure still shows what dialogs appeared. This assumes BancoTeste exposes `abre`, `poe`, `clica`, `fecha`, `relatorio` and `mensagens` with matching semantics. I'll confirm in BancoTeste that `relatorio()` returns null when no printer window is visible, and that it joins texts the same way, since `confere` checks for substrings.

On teardown, the `@AfterAll encerra()` goes away. BancoTeste's `inicia()` opens the main window and resets the watcher to `SIM` with empty messages and actions. I still need to verify that the shared helper handles shutdown, or that nothing is left dangling between classes. The `documentos( con )` fixture stays; it probably remains in this class or another fiscal helper, and I need to check where it lives once FiscalTeste is no longer imported.

Ordering is an edge case. The old code disposed the screen before looking for the printer window. Now `fecha( tela )` runs first and `relatorio()` after. That should work if `relatorio()` only looks for a visible `EPrinterJob`, and the old code shows the printer window outlives the screen's dispose. I also have to make sure `fecha` doesn't trigger a confirmation dialog that the watcher would answer in an unexpected way.

The tests themselves keep their expectations unchanged, which is the point of the refactor:
- Sales reports show 990101 and exclude 990102–990104 as before.
- Canceled shows 990103 and pending shows 990104, each excluding the others.
- Purchases show 990101 but not 990102 or 990103, and both entrada variants show 990103 but not 990102.

If these pass against the shared helper, the migration preserves behaviour. The unused imports, such as `EPrinterJob`, `Window`, the Jasper classes, `JTextFieldPad` and `AfterAll`, are dropped.